The loading dialog in BackGroundChangerActivity sets a window flag before showing and clears it just after, but the flag is written as the bare integer 8. A reader cannot tell what it means without looking it up. The same pattern recurs across the app's dialogs. The intent should be readable in place, with no change in behaviour.

Right now the loading dialog path calls setFlags(8, 8) on the dialog window before show() and clearFlags(8) right after. It also sets system UI visibility to 4866 on the decor view. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the window is made non-focusable only while it is being shown. A bare number hides that intent and invites mistakes when someone copies the pattern. I'll replace both uses with the named constant and add the android.view.WindowManager import. The compiled value stays the same, so behaviour does not change.

I'm leaving 4866 as it is. It is a combination of several system UI bits, and writing it out as an OR of constants is a separate cleanup that risks getting a bit wrong. The same set-then-clear sequence appears in other activities and adapters, and those get the same treatment. Other bare values there, such as setVisibility(8) becoming View.GONE and Toast durations becoming Toast.LENGTH_SHORT, are part of the same effort. A test only needs to confirm that the dialog still shows, is not focusable during show(), and becomes focusable afterwards.